Composable content lambdas here are still built through the project's own ui.compose2.ComposableLambdaFactory wrapper. Other modules are moving to the standard Compose runtime lambda API. This file should follow, so the codebase relies on one consistent way to create composable lambdas.

In FillButtonContentLambda, the menu content passed to SpacerComposable.show is wrapped by ComposableLambdaFactory.composableLambda(key, block, composer). Here the key is -1947535087 and the block is a MessengerPopupMenuContent carrying width, modifier, rowState, content, the dialog and density. The related files are moving the same call sites to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That call takes its arguments in a different order: composer first, then the key, then a tracked flag set to true, then the block. I'll do the same here rather than keep a local adapter, so the custom factory can probably be retired once every caller is gone.

The main risk is the argument order. The key must stay -1947535087 so group identity and recomposition skipping behave as before. The composer must still be composerImpl. The trailing 3072 and 6 flags passed to show stay untouched. Besides the call, the import changes too, and I still need to check that no other use of ComposableLambdaFactory remains in this file. A test should pin down that the popup menu content still renders and recomposes with the same dialog instance.